The interface that declares the SDK's backend endpoints is written with annotations and types whose names are unclear (things like `yk.o_2`, `yk.a_2` and `wk.b_2`). A sibling API interface in the same SDK already uses Retrofit's own `Call` type. Because of this the endpoint list is hard to read and review, and it does not match how the rest of the SDK talks to the network. I want every endpoint declared with the standard Retrofit annotations and call type. The URLs, HTTP methods, request bodies and response types must stay exactly as they are, so the backend calls do not change.

Each endpoint in this interface is declared with an annotation from a package called `yk`. It returns `wk.b_2<T>`, and one method returns `ck.e0_2`. It is unclear what these names stand for, but the pattern is consistent. `yk.o_2("...")` carries a path and sits on every write endpoint, so it is a POST. `yk.a_2` marks the request object, so it is the body. `yk.s_2("id")` fills the `{id}` placeholder, so it is a path parameter. The mapping method is the one exception. It has a bare `yk.f_2` and a `yk.y_2` parameter, and its doc comment says it takes a full URL rather than a path. That is a GET whose whole URL is supplied at call time.

The problem is readability and consistency, not behaviour. `InteractionApi` already imports `retrofit2.Call`, and its endpoint is being moved to the real `POST` and `Body` annotations in the same change. This interface should read the same way, so anyone can check an endpoint against the backend at a glance. The fix is a direct, one-to-one swap: `POST` for `yk.o_2`, `Body` for `yk.a_2`, `Path` for `yk.s_2`, `GET` for `yk.f_2`, and `Url` for `yk.y_2`. `Call<T>` replaces `wk.b_2<T>`, and okhttp's `ResponseBody` replaces `ck.e0_2` on `abTest`. The raw body type is kept there because the A/B test reply is not parsed into a model.

I considered other return styles, such as suspend functions or reactive types. I'm keeping `Call`. The sibling interface uses it, and the callers probably execute these calls synchronously on the SDK executor. For example, `Morelytics.abTestReceiver` runs `MorelyticsApiClient.sendAbTest` on `ExecutorSingleton`'s executor, and its comment says the send blocks. Changing the call model would mean rewriting those callers, which is outside what this needs.

Several details need care because they are easy to break quietly. Every path template uses `{id}` and every path parameter is bound by the name "id". That holds even where the Java parameter is called `sessionToken`, and those names must keep matching or Retrofit will fail when it builds the method. All paths keep their leading slash, so they still resolve against the host root exactly as before. The mapping endpoint has to stay a GET with no path of its own, because Retrofit only allows the full-URL parameter in that form. Register and start-session still take no id. The doc comment explains why: register runs only when no device id is stored, and start-session carries the current id in its body. `UpdateSession` carries the session id in its body as well as in the path. That duplication stays as it is.

The imports are the other change: `okhttp3.ResponseBody`, `retrofit2.Call`, and the five `retrofit2.http` annotations. I still need to look at whoever builds this interface through Retrofit and whoever consumes the results, probably the API client. If they refer to the old call or body type names, they need the same rename so the build stays clean.

A test should use a mock web server. For each endpoint it should pin down the HTTP method, the exact path with the id substituted, and the JSON body sent. The mapping call should hit precisely the URL it is given, whatever the base URL is. `abTest` should hand back the response body unparsed, and the session endpoints should deserialize into `SessionResponse`.